Inside the web view, links to outside sites open in the same view that carries the app's JS interface, when they should go to the user's browser. The in-app socket, message and new-login broadcasts are also sent and received without any permission. Only the app's own pages should load in-app, and those broadcasts should pass only between senders and receivers holding the app's permission.

The WebViewClient's shouldOverrideUrlLoading handles the custom-scheme task links and mail links itself. Every other URL falls through to super, so any http page, including other sites, loads inside the fragment that carries the JS interface. I'll add a branch for URLs starting with "http" whose host, taken with Uri.parse, differs from the host of Oola.BASE_URL. It fires an ACTION_VIEW intent and returns true. I use TextUtils.equals so a null host can't throw. I wrap startActivity in a try so a device with no browser doesn't crash. Pages on the base host still reach super and stay in-app. The "http" prefix check covers https too.

For the broadcasts, ChatService will send BROADCAST_JS_SOCKET, the message and status broadcasts, and new-login with Manifest.permission.RECEIVE_MSG. Every receiver has to register with the same permission: this fragment's js_socket receiver, BaseActivity, ChatActivity and ChatService's own login receiver. RECEIVE_MSG still needs to be declared and requested in the app manifest, and I should check that. The test should assert that a base-host URL returns false, and that an outside https URL returns true and starts ACTION_VIEW with that URL as its data.